Chat message types and statuses are written as bare integers throughout the chat code in this class, in the packet processor, the media transfer code, the debug helper and the chat screen. Reading `case 4:` or `setStatus(11)` forces anyone to remember what each number means, and the same number means different things as a type and as a status. I want every place that sets or checks a message type or status to use the meaningful names the message model defines, with no change to stored values or behaviour, so the code is easier to review.

In this class the integers carry a lot of meaning. When a chat message arrives, the handler stamps the time, sets status 8, and marks the media as downloaded. It then switches on the type: 1 copies the content into the subject, 3 and 4 use localized subjects, 4 also clears the downloaded flag, 6 is the system branch keyed on the "mk" and "mine" session ids, and 7 is the game invite. The invite plays the receive sound and returns early. If the message belongs to the currently open session the status becomes 9. The send paths for text, image and audio, and the forward path, all set status 3. Resend switches on type 1 against 3 and 4.

The problem is readability, and the overlap makes it worse. Type 4 is audio, but status 4 is "sent". Type 7 is a game invite, but status 7 is "send failed". The only thing telling them apart at a glance is whether the number sits next to getType or getStatus. The ChatMessage model already names these values, and the debug helper pairs each one with its label: 3 is sending, 8 is our unread, 9 is our read, 10 is downloading, 11 is download failed. So the fix is to refer to those names everywhere rather than add another lookup layer. An enum would be tidier, but the values are persisted and passed through bundles as ints, for example "message_status_changed_status" in the chat activity. Moving to an enum would mean touching storage and the IPC boundary, and that is out of scope for a readability pass.

The names have to be compile-time int constants, because they appear as switch case labels. That also means the compiled behaviour stays exactly the same, provided each constant holds the number it replaces. Before swapping I check each constant's value against the old literal: STATUS_DISPLAY_UNREAD for 8, STATUS_DISPLAY_READ for 9, STATUS_TRANSTION_SENDING for 3, and TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_SYSTEM and TYPT_GAME for 1, 3, 4, 6 and 7. Some of the spellings are odd, TYPT_GAME and the TRANSTION prefix, but the ChatMessage model already defines those exact names. I keep them as they are and leave renaming for later.

The same substitution runs through the packet processor, MediaTranferPart and ChatActivity. Every type assignment and status check there gets the named form, including the download guard in MediaTranferPart, which only lets through messages we sent when their status is 4 or 11. ChatDebugHelper's switch gets it too, and that file now needs the ChatMessage import. Several comments in this class still mention the numbers, such as "status 8" and "reset to 3". They remain accurate because the values do not change, so I leave them. The resend text branch body probably sets status 3 as well, and that still needs a look.

Edge cases are mostly about not mixing the two families. The image-open branch in ChatActivity checks status 3 or 7, and that 7 must become the failed status, not the game type. The audio case in this class must keep clearing the downloaded flag. The game invite must keep its early return and its own sound call. The default branches stay as they are.

A test should pin the numeric values of each constant to the old literals, so stored messages keep decoding. It should also cover the receive path end to end: an incoming text lands with status 8, or 9 when its session is current; an incoming audio message has mediaDownloaded false; a game invite is neither saved nor counted as unread. Outgoing text, image, audio and forwarded messages should all start with the sending status.